The background task in Radio195543 reconciles each playlist item's cache state with the files on disk. Its check for whether a cached audio file exists is wrapped in a network-connectivity flag that is hard-coded to true. The flag never varies, so it adds a branch and an extra nesting level that do nothing, and it wrongly suggests the on-disk check depends on connectivity. That check is purely local. I want the existence check to run without the dead guard, with behaviour left exactly as it is today, so the logic is easier to read and maintain.

In doInBackground, once playlist and audioCacheService are both non-null, the method declares networkIsConnected = true and never reassigns it. Later it wraps every file-existence check in "if (networkIsConnected)". There are four such checks, across two near-duplicate sections, probably one path for when audioService is running and one for when it is not. In each section, one check handles an item already flagged downloaded: if its file is missing, setDownloaded is called to clear the flag. The other handles an item whose state is CacheState.DOWNLOADED: if its file exists, setDownloaded is called to set the flag.

The guard is a constant, so the inner block always runs. Checking whether a local file exists needs no network anyway. The only reachable outcome is the one where the guard is true, so deleting it is a pure simplification.

I could have replaced the constant with a real connectivity query, but that would make things worse. When offline, fileExists would stay false, and downloaded items would lose their flag exactly when the user most needs the cached copies. Keeping the flag as a constant leaves a misleading hint that someone might later "fix" in that harmful way. So I remove the variable entirely and unwrap the four blocks. The cacheFileName local and its null-or-empty test stay as they are. fileExists is still reset to false before each check, and the inner logic is unchanged.

The sibling radio activities carry the same pattern under other names: networkEnabled, networkAvailable, neededDownloaded. Those get the same cleanup so the files stay consistent. In the one that uses neededDownloaded, an explanatory comment mentions the cache being "unavailable", which referred to that guard, so the wording there needs trimming too. I also want to confirm that cacheIsEnabled, the flag read from NetworkState.isDownloadAllowed(), is left alone. It is a separate concern that governs auto-download, not the existence check. There are further files beyond these that probably contain the same pattern, and each still needs a look. Unwrapping the blocks moves the cacheFileName declaration up one scope level. Each declaration sits inside its own if-body, so no redeclaration conflict should arise, but I will confirm the file compiles.

A test should pin down that behaviour is unchanged. An item flagged downloaded whose file is missing must end up not downloaded. An item in DOWNLOADED state whose file is present must be marked downloaded. An item whose fileName is null or empty must be treated as missing. These must all hold whatever the device's connectivity is, and on both the service-running and service-absent paths.